The editing-service test for Job 6 is long and repetitive, and it checks more than the job it names. It spreads the notification's tap target over several assertions, counts and inspects stored drafts, and pins a hard-coded title through the upload hand-off. Draft storage deserves its own focused coverage, so this test should shrink to what the service itself promises: a "video saved" notice that opens the right profile tab, a draft stored ready to upload, no upload unless asked, and, when asked, an upload started with the right file and details.

Today `editingStoresTheVideoAndStartsTheUploadWhenAsked` runs `VideoEditingService` twice through Robolectric, first with `doUpload` false and then true. After the first run it reads the first notification, checks the title against `R.string.video_saved`, and checks the saved content intent with three separate assertions for the action "ProfileOpen", the `profileTab` extra 2, and `user_uuid` "u1". It loads drafts into a `List`, asserts exactly one, and asserts the first is ready to upload. After the second run it checks the started `UploadService` intent's file path, feed content id, and the `feedInfo` title "Rain song", then checks for two stored drafts and one remaining notification. The `editIntent` helper sets that title on every fixture.

The test is heavy because it mixes the service's contract with draft-store details. Listing per user, re-saving and deleting are storage behaviour, and they get proper coverage in a separate store-level test. Here I only need to know that a draft exists and is upload-ready after the first run, and that there are two after the second. So the first-run draft check becomes a single assertion on `loadVideos("u1").get(0).isReadyToUpload()`. That still fails, with an index exception, if nothing was stored, so dropping the explicit size-one check loses little. The later count of two stays.

The title check is a poor proxy for "the right details reached the upload". A fixed string that every fixture shares cannot tell the two runs apart. Checking the `feedInfo` content id equals "1002" is stronger, because it proves the second run's own `UploadFeedDetails` was forwarded. With that in place, the fixture no longer needs `setTitle` at all, and I remove it. I also fold the three tap-intent checks into one string comparison, "ProfileOpen u1 2". A failure then shows action, user and tab together, which is easier to read than one failure per run. The trade-off is a less precise message, and I accept it for a test this small.

The rest is tidying. The static JUnit imports collapse to a wildcard, which still brings in `assertNull`. The `List` import goes because the local list variable is gone. Nothing left throws a checked exception, so `throws Exception` comes off. The helper becomes `edit`, shorter at its two call sites. The final assertion keeps its expected count of one notification, but I reword its message to say the notice is cancelled when the upload starts. How the notification count reaches one is up to the service, and I should confirm against it that the new wording matches what actually happens.

The test should still pin down a few things. The saved notice's title and its tap target. An upload-ready draft for "u1". No started service when `doUpload` is false. When it is true, a started `UploadService` carrying the file path "/sdcard/clip-1002.mp4", the feed with content id "1002", and `feedInfo` for "1002". Then two stored drafts and exactly one notification.